The store tab reads the saved store URL through an outdated preference helper and keys it by account id. Other screens key their per-account settings by login user name. The store tab should find the URL saved for the logged-in user, using the shared preference store the rest of the app uses.

StoreFragment builds the key "SAVE_MALL_URL_%1$s" from AccountManager's getAccountId(). It reads that key from the "ACCOUNT" store through storage.PreferenceStore.getStore(...).getString(key, ""). The other fragments now import prefs.PreferenceStore and use getInstance(context, "ACCOUNT") with get/put. CloudFragment, for example, keys IS_CLOUD_NEW_USER by getLoginUserName(). So this fragment uses the wrong helper and probably a different key than whatever writes SAVE_MALL_URL. I still need to check the writer and make sure it formats the key from the login user name too. Otherwise the saved URL is never found.

I'll switch to the shared store and key by login user name. I'm not adding a fallback to the old account-id key. A URL stored only under that key won't be read any more, so I need to decide whether that matters. The (String) cast stays in case get returns a general type. The empty default is kept, and the spinner still starts before loading. A null user name would format as "null", so I should check when this fragment can run. A test should store a URL under SAVE_MALL_URL_<loginName> in "ACCOUNT" and check that the fragment loads it. It should also check that the result is "" when nothing is stored.